Several source files import classes under short, meaningless aliases such as g_2, h_2, e_2 and f. One example is SchemeUrls, which is used as g_2 in the ads opt-out job. Call sites like g_2.agreement(...) are hard to read and search. These aliases should go, so that each class is referred to by its real name and the code explains itself.

In PrivacyAdsOptOutJob, SchemeUrls is imported as g_2, and the opt-out URL is passed to fragment.schemeHandler.handle through g_2.agreement("browse", true, "url", url). The alias adds nothing. No other import in the file clashes with SchemeUrls, so the import can be plain and the call can read SchemeUrls.agreement. The URL string, the arguments and the handle call stay exactly as they are, so behaviour does not change.

I could keep an alias and just make it longer. But dropping the alias entirely is simpler, and it matches how the other imports in the file are written. The same cleanup applies to the login QR action, the protocol bottom sheet, the tinker application, the dialog builder and the bubble view. Before removing each alias, I need to check that the real name doesn't collide with another import or a local name. Then a build should be enough to confirm every reference still resolves. There is no runtime behaviour to pin down with a test.